English is identified across the document tools by comparing the language indicator with a bare literal 1. This happens in tree building, draft editing, field changers, deletion checks and more. The check should read as "is this English" everywhere and depend on one shared definition of the English language id. That makes the intent clear and keeps every caller consistent if the id ever changes.

In this tree-building code, the current document's language indicator, docLangInd, is compared with 1 in three places. Two of them combine it with isTranslated.contains(...) and canConsiderDuplicateDocs to decide whether a source-language row becomes a parent node holding its translations. The third, inside the !isDocSearch branch, decides whether an untranslated row is handled as English. Comments nearby say "language-1 row" and "english", so the meaning of 1 is only implied. The same literal appears in DocDetailJTree, DocMaintPanel, EditDocument, Document.isDocumentEnglish and the field changers. I'll point all of them at a named English constant on TypeList.

Calling Document.isDocumentEnglish would be tempting, but here I only have an int docLangInd and DocumentRow objects, not Document instances. A shared constant fits every call site without changing types. The behaviour must stay identical, so TypeList.LANGUAGE_ENGLISH has to equal 1. A test should pin that value and check that an English row with translations still becomes a parent and a non-English row does not. I still need to confirm whether this file already imports TypeList.